Results of background tasks in BaseFragment can still reach handleResult after the fragment is destroyed. This can touch views or a context that no longer exist and cause crashes or stray UI updates. Once the fragment is destroyed, any result arriving afterwards should be ignored.

In onDestroy, BaseFragment already calls mHandler.removeCallbacksAndMessages(null), which drops runnables that are queued at that moment. That does not cover a task that finishes later. Its completion path builds msg, sets arg1 to SHOW_PB or NOT_SHOW_PB, and calls mHandler.post with a Runnable that calls handleResult(task, msg). Nothing stops that post from being queued after onDestroy has run, so the runnable still executes and handleResult runs on a dead fragment.

I'll add a private boolean, mDestroyed, set it first thing in onDestroy, and have the posted runnable return early when it is true. I check inside run() rather than before post because run() and onDestroy both execute on the main thread, so the check there cannot race. Canceling the tasks themselves would be a bigger change and needs a look at the task API. Checking isAdded() is also possible, but it changes between detach and attach and so is not tied to destruction. A test should finish a task after onDestroy and assert that handleResult never gets called.